In Robolectric tests, the shared wait helper runs the main looper but never moves its clock forward. Any UI state that appears only after a delayed post or an animation never shows up, so tests time out. Waiting should advance main-looper time the way a real device would.

Right now `TestSupport.waitFor` loops until `condition` holds or 10 seconds of wall-clock time pass. Each pass calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so a `postDelayed` callback or an animation frame stays queued forever. A condition that depends on one of them, such as a message view that appears after a short delay, is never met.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward a little and runs whatever became due. Small steps keep it close to how a device behaves, without jumping past intermediate states a test may want to check. The wall-clock limit stays as it is. Tests that must land on exact times, like the 50 ms hide-script repeat or a delayed close, should call `idleFor` themselves and not go through `waitFor`. I'll update the class comment to say the clock now moves. A test should confirm that a delayed UI message is found by `waitFor`.